The daily task model no longer builds against the rest of the app. The cache store it saves to has moved to a new key-value storage package, and the current user's id is now read as a property rather than a method call. Kotlin code elsewhere also wants the task's hint, name, display name and status checks as ordinary properties. Separately, a task whose award list is empty can crash when its current award is looked up. The model should compile again and keep writing today's task under the same kind of key, so cached progress still loads.

The model currently imports the old CacheStore and reaches it through CacheStore.Companion for putString, getString and remove. It builds the cache key from User.getInstance().id() plus "-TASK1-" and a month-day date. The key-value store now lives in a different package under the name KeyValueStore, and its calls are made directly on the type rather than through a Companion, so it is probably an object now. I'll import it under the alias CacheStore. That keeps saveTodayTask, loadTodayTask and clearTodayTask readable, and I only drop the .Companion hops instead of renaming every use.

On the user side, id is now reached as a property, and I call toString() on it before joining the key. The key should keep the same shape, the id followed by "-TASK1-" and the date, so tasks saved earlier today are still found. Whether the text of id matches what id() used to return still needs a check against the User class. If it doesn't match, today's cached task is simply missed once, and that does no lasting harm.

The accessor changes come from the Kotlin callers. hint and name are private now, so I make them public vars. The method pairs become properties: getDisplayName becomes displayName, and isCompleted, isClaimable and isTimesTask become vals with getters. For the hint flag I add a showHint property whose getter and setter pass through to the private isShowHint, plus a read-only isHintShown. I like this better than keeping the old methods next to new properties. Kotlin's JVM naming means Java callers still see getDisplayName(), isCompleted(), isHintShown(), setShowHint() and so on. Only Kotlin call sites need to drop their parentheses or switch to property assignment. I still need to look through the modules for calls like task.isCompleted() or setShowHint(...) from Kotlin and update them. Making hint and name public also adds getHint, setHint, getName and setName. That shouldn't clash with anything, but callers that relied on them being hidden deserve a glance.

In getCurrentAward, the fallback when no progress-indexed award is found is award?.run { this[0] }. That throws when award is a non-null but empty list, which can happen if the server sends an empty array. Using firstOrNull() returns null there instead. That fits the nullable return type, and displayName already handles a null through the safe call on condition. The earlier lookup through ListUtils.getOrNull is already guarded, so that branch stays as it is.

I'm not changing the JSON shape. The fields keep their names and the data-class constructor parameters keep their order, so stored task JSON and the server payload, including the TimeTypeAdapter-annotated field, deserialize as before. The saveTodayTask method still clears the previous day's key before writing, by the fully qualified call to the companion's clearTodayTask.

A test should pin down a few things. The first is the exact key format, the user id then "-TASK1-" then the date, which can be checked through a save followed by a load round trip. Next, getCurrentAward should return null rather than throw for an empty award list, and it should still return the first award when progress points past a missing awards list. Last, showHint should write through so that isHintShown reflects it, and isCompleted, isClaimable and isTimesTask should map to status 1, status other than 2, and id 1 respectively.